Two stage-level behaviours have no tests. Pressing 9 during play should open the current stage's map, and pressing 9 again should close it, but never in an endless run. Leaving the result screen of the final stage should lead into the ending story, and pressing the confirm soft key there should return to the main menu. Tests are wanted so these flows cannot quietly break.

The stage tests cover stage behaviour, such as asserting at least four live entities, but nothing checks the stage map or the end of the game. For the map I'll start a normal run with TestHost.play(0, 1), send key 57 and wait for state 52. I'll assert that gc.hitboxes is the very array LevelData.boardAreas[1], using assertSame, so the map is tied to the stage's own areas rather than just to some screen. A second 57 should bring play state 41 back. For the endless case I'll set GameCanvas.continueGame to false and call canvas.startLevel(0). After a few frames with key 57, the state must still be 41.

Playing the last stage through would be slow and fragile, so I'll set gc.nextState = 50 directly after TestHost.play(4, 3), which is probably the final stage. The result screen may need several confirms, so I'll loop with a bound: 9 frames per pass and a -5 press whenever the state is 50, until state 43 appears. Then I'll check that GameCanvas.nextState is 0. A -5 should set it to -6, and one more frame should leave canvas.gc null, meaning the main menu. This test changes saved progress, so a finally block resets chapter, stage and progress and clears record slot 2. That keeps later tests from starting at the ending.